Across the driver and cab document upload screens, the field that holds the document type is named as if it were the document side. Its value is actually sent to the server as "documentTypeId", while the real "documentSide" is a separate value, always 1. Comments have to explain the mismatch, and readers easily mix the two up. The field should be named for what it carries. Requests and behaviour must stay exactly the same.

In this profile-upload screen, the private int documentSide is set to 10 after an image is picked. makeJsonObjReq then puts it under the "documentTypeId" key, while "documentSide" is hard-coded to the string "1". A comment already warns that the value is sent as documentTypeId and that the request's own documentSide is always "1". The name is the whole problem. I'll rename the field to documentTypeId so it matches the JSON key it feeds. That is better than trimming comments, because the warnings only exist to make up for the wrong name. I'll also rename the local gson1 in the upload-button handler to gson, since it is the only Gson in that scope.

The same misnamed field exists in UploadDriverThankYou, UploadCabChachis, DriverDocActivity and CabDocActivity. Every assignment, the comparison against 14, and every put call there has to be renamed together. Comments that describe the old mapping need rewording. Any other references in files I haven't checked still need a look. Fields that really are about the side, such as documentSidenew, stay untouched. The rename must not change the values 2 through 10 and 14, nor the fallback in DriverDocActivity where an unmatched doctypeid leaves the previous value. A test should build the upload JSON and pin down that "documentTypeId" still carries the chosen type and "documentSide" is still "1", or 1 / documentSidenew on the cab screens.